The Qlik Sense hub import cannot be chosen: no bridge is registered under the "QlikSense" id, and the per-app bridge that the hub calls for each app on the server, "QlikSenseApp", is not registered either. Users need to be able to select and run the hub import by name.

MIRModelBridges keeps a static BRIDGES map from bridge id to the fully qualified class name of its implementation, and getBridgeIds exposes those ids. The class names are plain strings, so resolution probably happens by reflection later. Oracle bridges are listed, but there is nothing for Qlik Sense. The hub import, MIRQlikSenseImport, hands each server app to a child bridge through its CHILD_BRIDGE constant, "QlikSenseApp". So that id has to resolve through the same registry, or the hub finds the apps but cannot import any of them.

I add two entries. "QlikSense" maps to MITI.bridges.qliksense.Import.MIRQlikSenseImportInterface. "QlikSenseApp" maps to MITI.bridges.qliksense.app.Import.MIRQlikSenseAppImport. I keep a short comment saying the second is the child bridge of QlikSense, so nobody removes it as unused. The id strings must match exactly what users type and what CHILD_BRIDGE holds. A test should check three things. First, getBridgeIds contains both ids. Second, each class name loads. Third, running the hub against a server with at least one app reaches the child bridge, not an unknown-id failure.